The plugin's Java method handlers put explicit casts on values read from `MethodCall.argument`, for example the init secret and the protocol-checked flag. The casts are redundant and add lint noise. They should be dropped, and behaviour should stay exactly the same.

`handleInit` currently reads the secret as `(String) call.argument("secret")`. The protocol-checked handler reads the flag as `(Boolean) call.argument("checked")`. Flutter's `MethodCall.argument` is a generic method. It returns `T`, which is inferred from the assignment target, so both casts restate a type the compiler already infers. The result is clutter and, probably, redundant-cast warnings. I plan to assign the call directly to the typed local.

Behaviour does not change. The generic call still performs an unchecked cast at the assignment, so a wrongly typed argument fails the same way it does now. A missing argument still comes back as null. The existing null and blank check on `secret` and the `value != null` guard still handle that case. The casts are not needed anywhere else in these handlers. Other `call.argument` reads in the file may have the same pattern and are worth a look. A test only needs to confirm that init still rejects a blank secret and that the checked flag passes through.